When I open a coupon's detail and tap 立即使用, the app is meant to take me back to the home tab so I can start shopping with that coupon. Right now it finishes the main screen that is already running underneath, so I lose the app's existing state and do not reliably land on the home tab. I want 立即使用 to close the coupon detail and bring the already-running main screen to the front on its home tab, without tearing that screen down.

Right now CouponInfoActivity's onViewClicked builds an intent for MainActivity with index 0, starts it, closes itself, and then calls App.appManager.finishActivity(MainActivity.class). That last call is the problem. If a MainActivity is already running, for example on the categories tab, the app manager finishes it. So the intent meant to bring it back to the home tab goes to an instance that is being torn down. Its doc comment even spells out this finish step, so the behaviour is deliberate but wrong for the user.

The fix is to drop the finishActivity call and the now unused App import, and to trim the doc comment to match. I am not rebuilding MainActivity or adding flags. The GoodDetailTest cart flow already relies on MainActivity being singleTask, where a new intent carrying an index switches the shown tab through newIntent. The coupon button can lean on the same path. Finishing and relaunching the screen would throw away its state for nothing.

In CouponListTest, the test should first put a running MainActivity on the categories tab, using an intent with index 1 passed through newIntent. It then walks the coupon tabs and opens a detail. After 立即使用 it checks that the started intent targets MainActivity and that the detail is finishing. It also checks that the running main screen is not finishing. Last, it hands the intent to that same controller and asserts the visible tab is IndexFragment. For the tab check I am pulling the visible-fragment lookup out of GoodDetailTest into a public static shownTab helper, so both tests share it. The index equality check on the intent goes, because the resulting tab is what actually matters. The Await.requests() right after the click also goes, since the request it waited on was tied to the teardown.